Across the codebase, values taken from typed lookups still carry explicit casts that the compiler no longer needs. This is true of the intersection and container type maps, of Solution.typeObjectByName, and of the world type and option registries. The casts add noise and trigger redundant-cast warnings that hide real ones. They should go wherever the source is already typed, with no change in behaviour.

In BasicWorksurfaceIntersection, the intersection conversion path casts the result of intersectionTypeAttributesLookup.get(currentProdId) to String and the result of Solution.typeObjectByName(newOuterTypeName) to TypeObject. The container path does the same with containerTypeAttributesLookup.get(currentProdId) and Solution.typeObjectByName(newContainerTypeID). These casts are now redundant, which probably means the lookup maps are declared with String values and typeObjectByName already returns TypeObject. I should confirm both declarations before dropping the casts. If either map were still raw, removing the cast would break compilation rather than change behaviour.

The null checks stay as they are. The check on newOuterTypeName still guards the converter lookup. A null newContainerTypeID still reaches typeObjectByName exactly as before, because dropping a cast alters nothing at runtime. I am keeping this to deleting casts and not also tidying the surrounding logic, so the change stays purely mechanical and easy to review. Several other classes get the same treatment wherever Solution's world registries, catalogs or typed aspect lookups already return the right type. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is the check that matters.